On the cosmetic-medicine page, and the find and community pages, a tapped link to another site loads inside the app's WebView, which carries native interfaces such as payment, upload and camera. Links to foreign sites should open in the system browser, while the page's own links keep loading in place.

The WebViewClient in CosmeticMedicineActivity overrides shouldOverrideUrlLoading and, below API 26, loads every URL in the same view. The client does not care where the URL points, so an outside site ends up in a page that has the app's bridge. MyWebViewClient.openOutsideApp already decides this: it returns false for non-http(s) schemes, a missing host, the current page's host, or any host that HostConfig.isAppHost accepts. Otherwise it starts an ACTION_VIEW intent and returns true. These activity and fragment views are Tencent X5 WebViews, not android.webkit ones. So the helper needs an X5 overload that shares the same private check with the existing one, instead of each screen copying the host logic.

In this activity the fix is a single early-return call at the top of shouldOverrideUrlLoading. The API 26 branch stays as it is. ContactsFragment and both clients in ContactsH5Fragment get the same call. The test should show that an outside URL returns true, leaves getUrl unchanged and starts exactly that browser intent. A same-page URL such as page plus "&tab=2" should return false and start nothing.